On the notification settings screen, a toggle tapped before the server settings have finished loading still sends an update. That update carries a settings object with no record id or customer id, so the server gets an incomplete request and may mishandle it. Taps should do nothing until the settings for the current screen have loaded.

Each time the view is created, a fresh MessageNotificationVO is made and then queryUserNotificationSetting() runs. Only when that query succeeds does the callback fill in the VO, and the id comes only from that response. The VO is the whole payload for every update request. Nothing in onClick checks whether the query has come back, so a tap during loading, or after a failed query, sends the VO with id and customerId unset. The field comment even records this as current behaviour.

I want to track load state per view creation with a boolean. I reset it to false right where the new VO is assigned, set it true in the success callback after setId, and return early at the top of onClick when it is false. Checking the id for null would also work, but it depends on the id's type and on it never coming back empty, so a flag says what I mean more clearly. Resetting in the same place matters because the view can be created again with a fresh, empty VO. A failed query leaves the flag false, so taps stay ignored, which is what I want. I also update the field comment. A test should show that a click before the response sends no request and that one after it does.